The beat editor screen still carries a retry handler for the offline dialog. On retry it refetches music categories and effects when the network is back and effects have not loaded, or shows the permission dialog again when still offline. Nothing uses this handler any more. It should go, along with its dialog-callback import, so the screen stops carrying dead offline-retry code.

The inner class PermissionCallback implements DoneCallback and keeps a reference to the MusicBeatActivity. In onDone it checks AppUtils.isNetworkAvailable. If the device is online and effectsLoaded is false, it calls fetchMusicCategories and fetchEffects. If the device is offline, it calls showPermissionDialog. I believe it is no longer constructed anywhere. If so, it is just a second way into the loading logic that nobody takes, and the DoneCallback import exists only for it. I'd rather delete the class and that import than keep a stub around, since it would only suggest that the offline dialog still retries through it.

Before deleting, I still need to search the project for PermissionCallback and for other DoneCallback users, including anything that creates the class by reflection. The methods fetchMusicCategories, fetchEffects, showPermissionDialog and the effectsLoaded field stay untouched, so the normal loading path should behave the same. A test should confirm that the screen still loads categories and effects when online and still shows the offline dialog as before.